getClassName in WSUIFactory should turn a panel class name such as "com.torvelia.webshield.panels.syswizard.WSSysWizard_1" into the resource path "syswizard/WSSysWizard_1". Today it strips too few leading characters, so the path starts with a leftover fragment of the package prefix and panel resources are not found.

Right now getClassName leaves null and any name of 25 characters or fewer unchanged. For longer names it drops the first 25 characters and replaces dots with slashes. The common prefix "com.torvelia.webshield.panels." is 30 characters, not 25. So the example name comes out as "nels/syswizard/WSSysWizard_1", and that path won't match the panel's resource location. The fix is to use 30 for both the length check and the substring offset, and to update the Javadoc so it names the prefix and gives the example.

A cleaner version would test startsWith against the prefix and strip its length, but I'm keeping the method's current length-based shape and only correcting the number. Callers that build resource paths from this result probably need a look to confirm they expect the new form. A test should check that the example maps to "syswizard/WSSysWizard_1", that a name of exactly 30 characters comes back unchanged, and that null still returns null.